Switching episodes from the episode list is in a broken state. The episode-switch logic in this screen file is meant to have a single home, and the callbacks that drive it, such as the episode-select handler and the next-line action, hold state types that do not line up with what they forward. Their own docs even admit to confusing field names. I want one definition of episode switching, and callers whose captured states match it, so the screen builds cleanly. The switch behaviour itself must stay as it is today: speed and seek reset, progress saved, and the chosen line carried over.

This file currently defines `switchEpisode`. Every time it is called, it resets playback speed through `resetPlaybackSpeed` and clears the seek gesture to `SeekGesture.None`. It then does nothing more if the target is the current episode or has no lines. Otherwise it sets or clears the auto-switched id depending on `autoSwitched`, and saves progress for the episode being left through `saveProgressBeforeSwitch`. Next it picks a line to carry over: the current episode's selection, or failing that its first line. It resolves that line against the target with `pickMatchingLine` and stores the result with `putIfAbsent`, so an existing choice for the target is kept. Last of all it calls `onEpisodeChanged`. I am dropping this copy so the function has one definition. I still need to confirm that the definition callers resolve to keeps every one of these steps and in this order. The order matters most for saving progress before the episode change and for calling `onEpisodeChanged` last.

Callers have to be brought in line. `EpisodeSelectHandler` forwards its fields positionally, and they are mistyped today. It holds a `LongState` where a `MutableLongState` is required, and a `WatchHistory`/`AnimeTitle` pair where an `AnimeTitle`/`Show` pair belongs. So I am retyping those fields and fixing its doc comment about which field holds what. `SwitchNextLineAction` needs the same care: its line map should map episode ids to line ids as strings, and its playing state should be non-null. Whatever else constructs these classes probably needs its arguments adjusted too, and that still needs a look.

Tests should pin down the behaviour rather than the wiring. Speed and gesture reset even on a same-episode or lineless-target call, and no other state moves in that case. A manual switch clears the auto-switched id. With no current selection, the first line is carried over. A choice already made for the target survives. Progress is saved before the episode-changed callback fires.